The recording service, the activities and the dialog helper talk to each other through broadcast actions, extra keys and dialog ids that are written out by hand as string and integer literals in each place. The return value of onStartCommand is also a bare number. Sender and receiver can drift apart without any error, and readers cannot tell what the numbers mean. Every one of these should refer to a single named definition.

In RecordingService, onStartCommand returns 1 with a comment saying it means START_STICKY. That value is already a framework constant on Service, so I can return START_STICKY directly and keep the note about recreation with a possibly null intent. SPLProcessed builds its broadcast with the literals "lepSent" and "lepArg". The receiving side of that broadcast belongs to SPLDisplayActivity, so that class should own the action and key. The service will import pl.weldevo.newsoundmeter.utilities.SPLDisplayActivity and use its LEP_SENT_ACTION and LEP_ARG. The values have to stay "lepSent" and "lepArg", because any receiver still matching the old strings would otherwise stop getting updates. I need to check that SPLDisplayActivity's own receiver uses the same constants.

The same clean-up applies in the other direction. MainActivity and SoundMeterUtils send the filter and calibration broadcasts, which the service listens for, so those names belong on RecordingService as ACTION_FILTER, FILTER_ARG, ACTION_CALIBRATION and CALIBRATION_ARG. The service's own receiver registration should use them too. Dialog ids move to Const. The one thing to get right there is that CALIBRATE_DIALOG keeps the value 2, since the switch in SoundMeterUtils only handles that case. A test should send a value from the service and check that a receiver registered with the constants gets the same double, and it should confirm that the calibration dialog still opens.